The lite protobuf message classes, including TimeInForceTransition, currently expose their field mutators as public methods on the message itself: set, merge and clear for fields such as from and to. Messages are meant to be immutable once built, so any caller holding a message can change it in place. That undermines sharing and caching, and it invites accidental mutation. The mutators should be visible only inside the message class, so that changes go through the Builder, as in the usual lite message layout.

Today TimeInForceTransition declares setFrom (two overloads: one takes a TimeInForce and one a TimeInForce.Builder), mergeFrom, clearFrom, and the matching setTo, mergeTo and clearTo trio, all as public final. Each writes straight into from_ or to_. mergeFrom and mergeTo only merge when the current value is non-null and not the default instance. Because these methods are public on the immutable message type, outside code can change a message after construction. The same pattern appears in GoodTillDate, PingEvent, PrivateOrderChangeItem, MarketDataPrivateOrdersInterest and the on-demand request classes, so I'll apply one consistent fix across all of them.

I'll make each mutator private and leave the method bodies as they are. An alternative would be package-private so nearby code keeps access, but the nested Builder is in the same outer class and can still call private members, so private gives the tightest surface. Dropping final is harmless because private methods cannot be overridden anyway. Deleting the methods is not an option, since the Builder presumably still routes through them.

The risk is outside callers. Anything in the project that calls something like setFrom or clearTo on a built message, rather than on a Builder, will stop compiling. I still need to search for such uses and rewrite them as toBuilder()/newBuilder() followed by the setter and build(). Reflection-based access probably does not apply to lite messages, but that is worth a quick check. A test should build a TimeInForceTransition through its Builder with from and to set, then confirm that merging into a non-default field and clearing a field through the Builder behave as before, leaving the original message unchanged.